The account screen tests never cover a Facebook sign-in where a valid Facebook access token is already cached on the device. We need a test showing that sign-in then skips the Facebook login screen, asks for consent, and stores a Facebook profile whose id is the Firebase user's uid.

The existing tests in AccountScreensTest cover sign-out and probably other sign-in paths. None of them seeds a current AccessToken before tapping the Facebook button. That path probably goes straight to the Firebase credential exchange and never opens the Facebook login UI, so a regression there would go unnoticed. I plan to add one test. It sets AccessToken.setCurrentAccessToken with a token built from FacebookSdk.getApplicationId(), then opens the screen and taps facebookLoginButton through the existing tapSignIn helper. It answers consent with answerConsent.

Before asserting, the test waits with BackendTestEnv.awaitWithMainLooper until the activity has started its next activity. I use that as the sign of completion rather than a fixed delay. It then checks two things. accounts.getProfile().provider must be SocialAccountProvider.FACEBOOK, and the profile id must equal FirebaseAuth.getInstance().currentUser's uid. That ties the stored account to the Firebase user and not to the Facebook user id "fb-1". No production code needs to change.